The click handlers in WhereIsMyCarActivity have misleading names. Handlers like setLocationListener, setNavigateToCarListener and setChangeLocationListener read as if they register listeners, when they actually run when a view is clicked. They should be named after the click they handle, in the on…Clicked style that handlers such as onActiveClicked already use.

Today the @OnClick methods in this activity carry names like changeLocationListener, setLocationListener, setNavigateToCarListener, setChangeLocationListener and setCancelChangeListener. They are bound to change_car_location_label, set_car_location_label, car_location_fab, set_new_car_location_label and cancel_new_location_label, and each one performs the action directly. The "set…Listener" form suggests a setter that installs a callback, which makes reading and searching harder. I'll rename each to on<View>Clicked, matching the view id it handles: onChangeLocationClicked, onSetLocationClicked, onCarLocationFabClicked, onSetNewLocationClicked and onCancelNewLocationClicked. The method bodies stay as they are.

The binding class calls these methods by name and also puts them in its error-message strings. Every target.xxx() call and every "method '…'" string in WhereIsMyCarActivity_ViewBinding has to change with the renames, or the code won't compile and the messages will name methods that no longer exist. VehicleActivity has the same smell in setSaveListener and the setActive field, so I'm fixing those and their binding at the same time. A test should check that clicking each view still triggers its action, for example that the FAB navigates to the marker and that cancel returns to edit mode.